The MF order code still pulls dialog and message strings from several separate string-ID classes. This file uses `resources.StringIds`, and other fragments use `services.StringResources` or `app.resources.StringRes`. Having these scattered sources makes it unclear which IDs are current and makes the old classes hard to retire. Every string lookup here should come from the app's single consolidated resource-ID class, and user-facing text should not change.

`AbstractMFOrders` reads four strings through `resources.StringIds`: `title_alert`, `noNetworkMessage` and `btn_ok` for the no-network alert in the order-placing path, and `mf_not_user` for the validation message returned when `mfUserFlag` is "0". Sibling fragments already take IDs from `app.resources2.ResourceIds2`, and `MfDashboardFragment2` reads `noNetworkMessage` from it. So the clean fix is to point this file at `ResourceIds2` too. I'll swap the import and keep the same field names rather than adding a local alias or bridging the old class. I still need to confirm that `ResourceIds2` actually defines `mf_not_user`, because nothing else touched here uses it. If a field were missing, compilation would fail. If two classes mapped the same name to different string resources, the user would see different text.

The same migration has to happen in the other files that still import `services.StringResources` or `app.resources.StringRes`: the cheque upload fragment, the redeem and order fragments, and probably more. The dashboard's dialog-method renames may mean `DialogBoxes` changes alongside this, so I should check that `showSimpleAlert` keeps its six-argument signature. A test should check that the no-network alert and the non-MF-user validation return the same text as before.